Category tiles get their selected fill and unselected border colours through getter-style helper calls on the theme palette. Elsewhere, colours are read as plain properties, such as background. Tile colours should be read the same way, so the palette has one consistent style for callers.

Right now CategoryTileDefaults calls PropertyTheme.colors.getTileBorderColour() when it builds the one-dp BorderStroke for an unselected tile. It calls getTileColour() for a selected tile's fill. The unselected fill, by contrast, reads PropertyTheme.colors.background directly. PropertyTheme.colors is a composable getter that returns the PropertyColorPalette from LocalPropertyColors. That palette is chosen from the darkTheme flag, so I'd rather the tile colours be values on the palette, tileColour and tileBorderColour, than helpers hanging off it. I switch the imports and the two call sites to the property names. The selection logic stays as it is: a selected tile gets no border and the tile fill, and an unselected tile gets the border and the background.

Other files have to follow. The palette definitions probably need the new members, and any other callers of the old helpers need a look so nothing still refers to them. A test should render the tile in light and dark themes, selected and not. It should check that the border is absent when the tile is selected and that the colours match the active palette.